The short-video feed fragment is hard to read and review. Its names mislead. In the favorite handler, the current flag sits in a variable called `datBean` and the new status in one called `price`. The favorite request method takes a parameter named as if it were a like status, and its views are named for likes. The loaded page list is just `data1`. Several view lookups carry casts that are no longer needed. I want the names to say what each value actually is, and the redundant casts gone, with no change at all in what the screen does or sends to the server.

In this fragment, `initView` finds the recycler view and the seek bar with explicit casts to `RecyclerView` and `SeekBar`. Elsewhere in the same file, `itemView.findViewById(R.id.favorite_icon)` is assigned straight to an `ImageView` with no cast, so the project already relies on the generic `findViewById`. The two casts in `initView` add nothing: the target type comes from the field declarations `mRecyclerView` and `seek_pro`. Dropping them keeps the same types and the same views.

The page callback takes `data.getData()` into a local named `data1`. That name sits right next to `data` and `video_bean.getData()`, which makes the append branch hard to follow. The `start = mAdapter.getItemCount()` value has to be read before `addAll_data` and then paired with the size of that same list. Calling it `list` makes the pairing obvious. The logic stays as it is: nothing happens for a null or empty page, page 1 goes through `reset_data`, and later pages append and notify the range from the old count.

The favorite and like click handlers are the worst. Each reads the current flag into `datBean`, which is an int and not a bean. Each then computes the toggled value into `price`, which has nothing to do with money. I'll call them `isFavorite`/`favoriteStatus` and `isLike`/`likeStatus`. The toggle expression itself stays the same: exactly 1 becomes 0, and any other value, including unexpected ones, becomes 1. That matches the comment already there, so I'll keep the comparison exactly as written and not "clean it up" into something like `!=` or a boolean, which could change how odd values are handled.

`do_favorite` is documented as the same flow as `do_like` applied to the favorite flag. It still carries the like names: the parameter `likeStatue` and the views `like_icon`/`like_num`, even though it looks up `R.id.favorite_icon` and `R.id.favorite_num`. I'll rename these to `favoriteStatus`, `favorite_icon` and `favorite_num`. The request body must not change. The map key stays `"favorite"`, with the status as a string, and `"itemId"` stays the vid. The endpoint, the count increment or decrement through `setVideoShoucangNum`, the icon resources and the `post_csj_favor` calls all stay as they are. I'll leave `do_like`'s own signature alone here unless it has the same misleading names; that still needs a look.

The same kind of tidy-up is going into sibling fragments. The history list uses `bean` instead of `dataBeans` and `detail` instead of `object`. The welfare tab uses `Activity.RESULT_OK` in place of the bare -1 and `url`/`pop_view` for its locals. The category tab renames `data` to `url`, which clashes less with the `onResponse(String data)` parameter, and drops a `RelativeLayout` cast along with its import. I'll rename in a few files at once rather than bit by bit, so the naming stays consistent across the fragments. Every rename is local to its method, so nothing outside needs updating. I still need to check each file compiles and that no now-unused imports are left behind.

Since the behaviour should not change, a test should pin down what the names describe. Clicking favorite on an item with `isFavorite` 1 should send `favorite=0`, and any other value should send 1. The same goes for like. A successful favorite response should set the flag, move the count by one in the right direction and update the right icon. Loading page 2 should notify an insert starting at the previous item count, with the length of the new page.